The example host's handling of an incoming server chat line does more than the game's ChatHudMixin hands to the mod. Besides calling into the mod, it rewrites the line itself to swap the NameProtect real name for the fake one, and it deletes the previous HUD line when AntiSpam is on and the two match apart from a trailing count. This makes the host's chat results come partly from the host, not the mod. Receiving a line should make only the calls into the mod that the mixin makes, then put the result in the chat HUD. The class description should say exactly which mixins the host plays.

Right now `receive` looks up NameProtect. If it is enabled, the real name is not empty and the line contains it, `receive` rebuilds the text part by part, swaps the real name for `getFakeName()` and keeps each part's style. Then, if AntiSpam is enabled, it runs `AntiSpam.processMessage`, and it fires `EventChatReceive` either way. Next it compares the first entry of the chat HUD's `field_2061` with the new message, both stripped of a trailing "(n)" count. If they match, it removes that entry before adding the message with `method_1812`. The name swap and the removal of the old line are host code, not calls into the mod. A run through the host therefore mixes the mod's behaviour with the host's own copy of chat-HUD logic.

I'll cut `receive` down to the calls into the mod. If AntiSpam is enabled, the message goes through `AntiSpam.processMessage`. `EventChatReceive` fires with the result, and the line is added to the HUD. I'm not moving the name swap or the line removal into the mod from here. Whether the mod should do either is a question for the mod's own code, and I'd still need to check how it handles them. The class javadoc currently says the host makes the mixin's call for any mixin. I'll narrow it to the mixins it actually covers: key input, chat send and receive, attack, jump, the world pass and the HUD. I'll also state that no other mixin runs. The `class_5250` and `NameProtect` imports go. `List` and `class_303` may still be used elsewhere in the file, so I need to check before dropping them.

A test should feed a server line with AntiSpam on and check three things. `processMessage`'s output reaches `EventChatReceive`. That same text is the newest HUD line. No earlier HUD line disappears. With AntiSpam off, the message should pass through unchanged. With NameProtect enabled and the real name in the line, the host should no longer change the text itself.